The saved-translations history on the translator screen never fills: the data layer has no queries, and the results state is fed through odd placeholder flow and result types instead of the standard Kotlin coroutine ones. On the dictionary screen, looked-up definitions also seem to go missing. Translations should be saved and listed newest first, and the list should refresh after each new save. Dictionary lookups should show every definition of every meaning, and a failed lookup should show its error. This matters because history and definitions are the core of both screens.

The collector picks its action from `type`. For type 0 it casts the target to `TranslatorUiState` and pushes the list into `results` through `Producer.updateState`, swapping null for `NullSentinel.INSTANCE`. For type 4 it unwraps an `outcome.Result`, treats a non-`Failure` value as the dictionary response list, and builds `DefinitionItem`s. The default branch stores the value in a `ContinuationHolder` and throws `NothingValueException`. All of this is built on packages whose purpose is unclear: `flow.Producer`, `outcome.Result`, `listutil`, `runtime.KotlinChecks`, `suspension.CoroutineSignals`. The rest of the feature is being rebuilt on real `kotlinx.coroutines` types. `TranslatorUiState.results` becomes a `MutableStateFlow<List<TranslationEntity>>`, and the DAO gains a `getAll()` flow. So this collector has to speak the same types, or the history stream has nowhere to land.

For type 0, I set the value with `MutableStateFlow.setValue(list)`. A state flow's setValue takes null and does the sentinel swap itself, so the sentinel swap is no longer needed here. The DAO's flow builds a fresh `ArrayList` for each emission, so a null probably never arrives anyway. Type 1 keeps its shape, and I only compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of the old signal constant.

Type 4 needs a choice. I could mirror `kotlin.Result` from Java, but its boxed value and inline-class accessors are awkward from this side. Instead, the dictionary view model emits either the response list or the `Throwable` of a failed lookup. The collector then tests `instanceof Throwable` for both the success check and the error branch. This keeps the existing two-branch structure: at most one of the success path and the `exceptionOrNull` path does anything. A null value is still ignored and leaves the loading view alone. The dictionary view model still needs a look, so that it really emits one of these two shapes and never wraps the value in something else.

While reading the type 4 loop, I noticed the old `MutableCollectionsKt.addAll(items, newItems)` call. If that helper follows Kotlin's usual destination-first order, it copied the still-empty `newItems` into each meaning's `items` and left `newItems` empty. That would explain why definitions never reach the adapter. With `CollectionsKt.addAll(newItems, items)`, every meaning's items go into the accumulated list in meaning order. `collectionSizeOrDefault(definitions, 10)` and `firstOrNull` on the phonetics carry over unchanged. The late-init check on `adapter` now calls `Intrinsics.throwUninitializedPropertyAccessException`, and the binding import moves to `databinding.DictionaryBinding`.

The default branch serves a first-value style collection: it records the element and aborts the flow. I store the value into `Ref.ObjectRef.element` and throw `AbortFlowException(this)`, which is the exception kotlinx uses to end collection early and knows to catch by owner. Whatever creates this collector with a default type must pass an `ObjectRef` and catch `AbortFlowException`. That caller probably changes alongside and needs checking.

Tests should pin down the following. Type 0 makes `results.getValue()` equal the emitted list. Type 4 with a list of two meanings puts every definition of both into the adapter, each carrying the first phonetic's text, or null when there is no phonetic. Type 4 with a `Throwable` takes only the error branch. Type 4 with null changes nothing. The default type sets `element` and throws `AbortFlowException`. An end-to-end check should insert a translation through the DAO and see the history list update with the newest row first.